The tests work out "time since the soundtrack started" in more than one place. The playback watcher test has its own private helper for it. The show-run printout repeats the same arithmetic inline, subtracting the activity's start time from Robolectric's shadow clock. These copies can drift apart, and a change in how the watcher measures time would have to be tracked down in each test. One shared definition is wanted, living next to the activity test setup, that every test uses.

Right now PlaybackWatcherTest has a package-private static elapsed(MainActivity) that returns ShadowSystem.currentTimeMillis() minus activity.startTime. It uses that to schedule cues relative to "now" and to record when each cue fired. ShowRun does the same subtraction inline when it formats its timestamp string. The formula is meant to mirror how the watcher itself reads time, so it should exist once. MainActivityTest already owns start(), which builds the activity with the shadow media player set up, and every caller already goes through it. That makes it the natural home. I'll add a public static elapsed there, with the ShadowSystem import, and keep the doc comment saying it matches how PlaybackWatcher reads time. I'm not making the existing helper in PlaybackWatcherTest public, because ShowRun would then depend on an unrelated test class.

PlaybackWatcherTest then drops its helper and its ShadowSystem import. Its three uses become MainActivityTest.elapsed: the base time in the ordering test, the firedAt samples, and the exit cue's offset of +100. ShowRun loses its ShadowSystem import and calls the shared helper, still dividing by 1000.0 for seconds. The behaviour should be identical: the same clock source minus the same field. So the existing tests should keep passing unchanged, including the expected fired order 8, 9, 10, 11 and the exit cue stopping the player. No new test is needed, because this only moves the arithmetic.